The invoice button on the stored-money order screen still opens the old in-app web page. Other screens such as settings, agreements, steam orders and recharge are moving to the refactored web page screen. This one should move as well, so that all in-app web content behaves and looks the same. It should keep the hidden title bar and the same invoice link.

Right now, when `R.id.open_bill` is tapped in `OrderStoredMoneyActivity`, an intent goes to `WebActivity`. It passes `SHOW_TITLE` as false and `URL_KEY` as `HttpConfig.INVOICE` plus the web token plus "&type=1". The same switch is being made in `OrderSteamActivity` (type=0), `SettingActivity`, and the agreement links in the card and recharge screens. Leaving this screen on `WebActivity` would make the invoice flow behave differently depending on which order list it is opened from. The refactored `NewWebPageActivity` has the same `SHOW_TITLE` and `URL_KEY` extra names, so I only point the intent at the new class, import it from `appRefactor`, and switch the constants. I don't add a wrapper or route through a shared helper, because the sibling screens build the intent inline the same way.

The URL building stays exactly as it is. The `INVOICE` base must still end where the token can be appended directly, and the "&type=1" suffix stays. An empty token, for example after logout, is passed through unchanged, as before. `NewWebPageActivity` probably needs a manifest entry, and it should honour `SHOW_TITLE` = false; both still need a check. A test should confirm that tapping open_bill starts `NewWebPageActivity` with the title hidden and a URL ending in "&type=1".